The binding classes build their view-id lookup tables from raw integer literals such as 2131427640. These numbers carry no meaning for a reader. They also break silently as soon as resource ids are regenerated. The lookups should refer to the app's named view ids, so each table says which view it maps and keeps working across rebuilds.

QuickSettingsBinding3 fills a static SparseIntArray, viewIds, with five entries. Each one maps a hard-coded integer view id to a slot from 1 to 5. Those integers are resource ids frozen into the source. If the resource table ever assigns different values, the lookups point at the wrong views or at nothing, and nothing fails at compile time. The same pattern appears in the other binding classes: QuickSettingsBinding5, RelativeLayoutBinding, CheckBoxListBinding, DualButtonBinding, EditTextDialogBinding and LinearPanelBindingImpl. I want them all converted together so the shared ids resolve the same way everywhere.

I will import com.sec.penup.R and replace each literal with its R.id name. The names are relative_layout_view_3, opacity_title, key_id, brush_thumbnail_lock and relative_layout_view_4. The slot numbers stay exactly as they are. Some of these names are probably new or only loosely descriptive, so they must exist in the ids resource, and each must match the view the old number referred to. brush_thumbnail_lock and relative_layout_view_4 are shared across several bindings, so they need to be one consistent declaration. A test should inflate each layout and check that every viewIds key finds a view and lands in the expected slot.